The work order placing screen no longer builds against the shared code it depends on. Its base activity, view contract, presenter, spec view listener, number keyboard helper, date picker, print entry point and several model and adapter classes now use different names and forms. Until the screen is brought in line, the module fails to compile and work orders cannot be placed. The screen should compile again against the current APIs and behave as it does now: price resets, unit and warehouse selection, schedule status, printing after creation, the completion date and closing the page.

This activity still calls the older forms of a whole set of shared APIs. It extends BaseActivity and overrides createViewBinding. It overrides closePage and showCreateSuccess from WorkOrderPlacingView. It resets remarks through presenter.loadCommonRemarks. It also writes Kotlin-style properties like tempPrice and isSelected on SKU, staff, warehouse, unit and print-item objects, and calls setShowScheduleStatus and setWarehouse on the SKU adapter. None of this matches the current declarations, so the file does not compile. The same kind of update is probably under way in the repair order fragment and the verify activity too.

The fix is to follow each new signature, with no adapters or wrappers. The base class becomes Hilt_WorkOrderPlacingActivity with the binding and presenter type parameters, and the binding factory becomes createBinding. On the view contract, the renamed callbacks are hideLoading12 (which still calls onBackPressed) and showSelectedIds (which still toasts, optionally prints and goes back). I don't know why those two names were chosen, and hideLoading12 does not describe what the callback does. I keep the bodies exactly as they are so behaviour does not move. After the remark dialog is dropped, the presenter call becomes resetForm. I still need to check that resetForm does the same job as the old remark reload. If it clears more of the form, this screen changes in ways the rename would not explain.

The model classes change in two directions. Selection flags go from isSelected to a plain selected property. tempPrice has to be cleared through setTempPrice(null), probably because the setter is no longer exposed as a property. On the adapter, showScheduleStatus and warehouse become assignable properties. On the helpers, NumberKeyboardHelper now takes setEnabledState and setVisibilityListener, the date picker takes setListener, and PrintEntryActivity.startWorkOrderPrint replaces the old print entry. The arguments stay the same, including printType == 0 as the cloud-print flag.

OrderPlacingSpecView.OnOrderPlacingSpecClickListener now requires more callbacks. The repair fragment's version has onSpecInputDone, onSpecCleared, onSpecRefresh, onUnitDropClick, onSpecReset and onSpecSelected. This activity reads the spec rows from specView when the order is saved, like onTotalQtyChanged already does. So I implement onSpecInputDone, onSpecCleared, onSpecRefresh, onSpecReset and onSpecSelected as no-ops and add a comment saying why. I also need to confirm whether onUnitDropClick is already overridden here or has a default, because that decides whether the class compiles.

The edge cases sit in the selection logic. The warehouse-memory branch has to clear selected on the old default before setting it on the remembered warehouse, so that only one entry shows as selected. printItems[printType] still relies on printType doubling as the list index. unitNames[workOrder.unitIndex] still marks the current unit. In process-price mode, switching the unit must still clear every SKU's temporary price, and a price reload must clear tempPrice before it sets lastPrice.

A test should pin down these points. Reloaded prices leave each matching SKU with a null temporary price and the new last price. Only the remembered warehouse ends up selected. After a successful create with print checked, the renamed print entry gets the id list and the cloud flag. The two renamed view callbacks still close the page. The spec listener callbacks leave the totals unchanged.